The generated view-binding classes, such as PnlDashboardFragmentBinding and many other bindings in the project, resolve child views through R.ViewIds.*. That does not match how the project's resource class exposes view IDs, which is R.id.*. These bindings need to look their views up under the standard resource IDs. Until they do, they won't resolve against the app's resources and view inflation breaks.

Right now each bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. That covers appbar, rvPNL, tvSummaryListLabel, vActivationState and vSummaryContent in this file, and the same pattern shows up in CellStockSuspendedBinding, CarouselViewItemBinding, OnBoardingActivityBinding and the other bindings. I'm taking R.id as the correct holder of view IDs, so the fix is to swap R.ViewIds for R.id at every lookup. The missingId block structure stays as it is. The first null lookup still breaks out with id set to the missing view's ID. vActivationState is still bound through PnlProductActivationContentBinding.bind before vSummaryContent is looked up. I'll leave the ordering and the nested-bind behaviour alone. The alternative would be to add an R.ViewIds alias, but that would hide the mismatch rather than align the bindings with the standard resource class.

This isn't just one file. Every binding that references R.ViewIds has to move at the same time, or the build stays inconsistent. I'll search the project for any remaining R.ViewIds references, including in files I haven't opened. I also need to check that each of these IDs actually exists in R.id, probably including vActivationState as an include ID. A test should inflate a few layouts, this dashboard among them, and assert that binding succeeds. It should also confirm that a layout missing a view throws with the expected resource name.